The scope implementations that supply web view dependencies each expose the same values under their own method names, so they do not line up with the shared dependencies contract. The CSAT ratings modal scope needs to follow the contract's common names so it keeps compiling and behaving as before.

Right now CsatRatingsModalScopeImpl overrides getAnalyticsClient, getParentView and getWebView, and marks getHostContext with @Override. The shared contract is moving to one set of names: getAnalytics2 for the analytics publisher, getContainer for the parent ViewGroup, getCalviLor for the web view. It also no longer declares a separate context accessor alongside getContext. Sibling scopes are being aligned the same way, and some drop forwarding aliases such as a getWebView that just called getCalviLor. So the fix here is to rename the overrides in place, not add aliases. Each body stays the same: getCalviLor still returns webView().

getHostContext has to lose @Override, or it stops compiling once the contract drops the method. I keep the method itself public, because something may still call it; that needs a check. Any direct callers of getAnalyticsClient, getParentView or getWebView on this class also need a look. A test should check that each renamed accessor returns what it did before. In particular, getCalviLor should return the same cached web view instance on repeated calls.